The news screens hard-code the same user-facing text again and again. The share title "来自黔青小伙伴" appears once per share platform. The failure toasts "加载数据失败", "网络连接失败" and "没有更多数据加载" are copied into every catch block. Changing a message today means hunting through several activities, and it is easy to miss one. Local JSON variables are also named `obj`, which says nothing about what they hold. The wording of these messages should live in one place, and the parsing code should read clearly, with no visible change to users.

In the image-news comment activity, the share setup builds Sina, QZone, QQ and Douban content objects, and each one calls setTitle with the literal "来自黔青小伙伴". The comment-loading path calls showMsg with "没有更多数据加载" when the "R" object is null or empty, and with "加载数据失败" in its catch blocks. Those catch blocks cover the initial parse, setNewsComment, the per-row loop and the like handler. The three network worker threads show "网络连接失败" when a request throws. The sibling NewsInfoCommentActivity, NewsInfoActivity and NewsActivity repeat the same literals. So the same string exists in many copies across files, and nothing keeps the copies in step.

I'm putting these strings in the project's shared BaseConstant class under the names SHARE_TITLE, LOAD_FAIL, NETWORK_FAIL and NOTHING_INFO. Every activity imports that class and refers to those names. I could pull them into Android string resources instead, and the R import suggests that would fit. But showMsg is called with plain Strings everywhere, including from background threads. Resource lookups would mean threading a Context through and changing many call signatures. A constants class in the core.base package alongside BaseActivity is the smaller step, and it keeps each call site a one-token swap. I'm deliberately not moving the one-off messages "赞 +1", "赞失败" and "提交失败，请刷新或者重试". They appear in only one or two places, so centralising them buys little right now.

While I'm in these methods, I'm renaming the generic locals. In the result handlers, `obj` becomes resultObject. Inside the comment loop it becomes commentObject, since there it is one element of the array. The sibling files get the same kind of names, such as commentData, addressComponent, commentActivity, headerArray and imgDrawables. The renames are purely local. None of these variables escapes its method, except the NewsActivity fields, which are private. The comment in NewsActivity that mentions imgIds must be updated so it still names the right list.

Behaviour has to stay identical. The constants must hold exactly the old wording, or users will notice a change in toast text. The odd null-or-empty check, `"".equals(resultObject)`, compares a String with a JSONObject, so it can never be true. I'm leaving it as it is, because this change is about naming and text, not logic. The same goes for calling showMsg from worker threads in the catch blocks. Whether that is sound depends on how BaseActivity implements showMsg, which I'd want to check separately. It is not something to alter here.

Other literals are also worth moving into BaseConstant. In NewsActivity, curCount == 20 controls whether the "already all" footer hides. In NewsInfoActivity, type == 99 marks the push entry point. Those become SHOW_NEWS_COUNT and PUSH_TYPE, and they must keep the values 20 and 99. Further screens probably carry the same strings and should get the same treatment, so I'll grep the project for each literal and update every hit rather than stopping at the news screens.

For testing, the main thing to pin down is that each constant equals its old literal. A simple unit assertion on BaseConstant catches accidental wording edits. Beyond that, I'd check by hand that a share dialog still shows the title on each platform. I'd also force a malformed comment response and a dropped connection, and confirm the same toasts appear as before.